The quick-settings toggle view's icon-tinting helper is getting a clearer name, because "tintIcon" is used across several classes with different signatures and confuses readers. The wifi, bluetooth, airplane and mobile-data icons must keep refreshing their on/off tint exactly as they do today.

Right now run() asks LauncherUtils whether wifi, bluetooth, airplane mode and mobile data are on. For each one it calls view.tintIcon with the icon field, that state and the matching drawable resource, then calls view.invalidate() once. The view's method is being renamed to drawIconTint. The old name collides in spirit with another holder's tintIcon(boolean, Drawable) used by ToggleLabelUpdater, which does something different. If this caller is left alone it will no longer compile.

I could keep a tintIcon alias on the view that delegates to the new name. I'd rather not, because two names for one operation is exactly the confusion being removed. So I only swap the method name. The argument order, the LauncherUtils checks, the resource ids and the single invalidate stay as they are. WifiRefreshTask makes the same kind of call on its owner and is being updated too. Other callers of the old name still need a look. A test should check that each icon's tint follows its enabled state and that invalidate runs after all four are updated.